The four reply-click listeners in the community fragments do the same job, but each names its three values differently: groupPosition/childPosition/input, groupPosition/childPosition/text, or commentType/position/replyHint. In CommentReplyClickListener the index into allsa is called childPosition, which suggests a nested child row rather than the entry actually read. I want one consistent, accurate naming across all four listeners, with unchanged behaviour, so readers can compare them without guessing.

CommentReplyClickListener stores groupPosition, childPosition and input. On click it dismisses and clears fragment.popupWindow if one is present. It then calls fragment.showInput with groupPosition, childPosition, the message id, input, the tag id, the author nickname and the object type. The message id, tag id, author nickname and object type are all read from fragment.allsa.get(childPosition). So childPosition is really the index of the entry in allsa, and groupPosition is only forwarded as showInput's first argument. The sibling listeners follow the same call shape under other names: position and commentType in two of them, and the same misleading pair in SquareReplyClickListener. The bug is in the names only, not the behaviour.

I'll adopt one scheme everywhere: offset for the forwarded first value, group for the allsa index, and text for the string passed fourth. I considered keeping childPosition or position, but "child" misdescribes a top-level list index, and position alone doesn't line up with the first argument. Renaming just this file would leave the four listeners inconsistent, so SquareReplyClickListener, MagShowReplyClick and ReplyCommentClick get the same fields, constructor parameters and doc comments. Callers pass arguments by position, so they probably need no edits, but I'll still check them. Argument order into showInput must stay exactly as it is, and group must still be a valid allsa index. A test should check that showInput receives the same values in the same order as before.